The named parameters of AddressBuilder.buildOutcome and AddressBuilder.fillAddress are cryptic: streetPair, cpPair, colPair, extPair, refPair and addressEntity. Readers of call sites such as SaveAddressUseCase have to guess what each argument means. Rename them to descriptive names that state the field being passed, so address-building code reads clearly. Behaviour must not change.

SaveAddressUseCase calls AddressBuilder.buildOutcome to validate the address fields. Only when that returns Outcome.Completed does it call AddressBuilder.fillAddress and map the result with toDataModel. Both calls use named arguments whose names are abbreviations with a "Pair" suffix: cpPair for the postal code, colPair for colony, extPair and intPair for the exterior and interior numbers, and refPair for the extra reference. The suffix and the abbreviations hide what each value is. I'm renaming the parameters in AddressBuilder to street, zipCode, state, city, colony, extNum, intNum, reference and address. The types and their order stay the same.

Kotlin named arguments are tied to the parameter names. That means every caller of these two functions has to be updated together with AddressBuilder, so I still need to search the project for other call sites. The values passed in this use case stay as they are: cp, colony, extra and the rest. The validate-before-fill order also stays. Existing tests should pass unchanged. Any test that calls the builder with named arguments needs the new names. One case worth pinning: a rejected field still produces a non-Completed outcome and fillAddress is never reached.